In the check-in history timeline, thumbnails sometimes show the wrong picture or an error icon that doesn't belong to the row. This happens when scrolling quickly while OSS images are still downloading. A download started for one item can finish after its row has been recycled for another item, and it then paints over the new content. Each row should only ever show the image, or the error state, for the item it currently displays. Late results for earlier items should be dropped.

Right now `bind` on the `ViewHolder` calls `downloadAndLoadOSSImage` for OSS thumbnails. That method sets the placeholder and starts `ossDownloadManager.downloadOSSFile`. Its success and failure callbacks post to `itemView` and then either call `loadImageWithGlide` with the local file or set `ic_image_error`. Neither callback checks whether the holder still represents the item that asked for the download. RecyclerView reuses holders, so a slow download can land after a rebind and overwrite the new row's image.

The cheapest reliable guard is a per-holder counter, `bindGeneration`, incremented at the start of every `bind`. `downloadAndLoadOSSImage` captures its current value in a final local, and each posted runnable compares it before touching the `ImageView`. I prefer this to tagging the `ImageView` with the URL. Two items could share the same URL, and a tag comparison wouldn't catch a rebind to the same URL with different state. It also needs no change to the download manager's API. Cancelling the download would be nicer, but I'm not sure the manager supports cancellation, so that probably needs a look. The check runs inside the posted runnable on the UI thread, which is where `bind` also runs, so reading the counter there needs no synchronization.

If a holder is rebound to the same item, the generation still changes and the older callback is dropped. That's fine because the new bind starts its own download. The existing `itemView.getContext() != null` checks stay as they are. A test should bind a holder, start a download, rebind before the callback fires, then complete the first download and assert the `ImageView` isn't changed by it. The same test should cover the failure path.